The feedback report category has several names across the codebase: FeedbackOption, FeedbackType, FeedbackKind and CardCategory. The same value moves between dialogs, state holders and the report sender, so readers cannot tell that these are one concept. Use a single consistent type everywhere.

In this panel the selector loops over FeedbackOption.ALL and draws one button per option. A button counts as selected only when state.getValue(), cast to FeedbackOption, is that exact instance. Other code treats the same value under other names. The default state holds CardCategory.CRASH, the report senders cast their first argument to FeedbackKind or CardCategory, and another task reads the state as FeedbackType. Having four names for one category is confusing, and a cast to the wrong one only fails at runtime. I am unifying on ReportKind and changing the import, the loop type and the cast here.

The loop and the reference comparison keep working only if ReportKind.ALL holds the same instances that the state stores, such as ReportKind.CRASH. I still need to check how ALL is built. Iteration order has to stay stable because the replace group key is reused on every pass. Every other file that uses the old names must switch in the same change. A test should check that choosing an option marks only that option's button as selected, and that the default is CRASH.